The invite-a-parent dialog, which shares a VIP pass by WhatsApp, Facebook or a copied link, does not survive being re-created by the system. If the device rotates, or the app is restored after a restart while the dialog is open, the dialog cannot be rebuilt and the app can crash. The dialog should come back intact after re-creation, with the same event and username. Every screen that opens it should keep working: the two event-detail activities and the two session fragments. Sharing, the terms page and the FAQs must behave as they do now.

Right now InviteAParentFragment takes everything through its primary constructor: the host AppCompatActivity, eventId, username, the caller's LiveEventViewModel and the AppPreferencesHelper. The FragmentManager re-creates a fragment through its no-argument constructor after a configuration change or process restore. This class has no such constructor, so re-creation fails. Even if it succeeded, nothing would carry the event and username across, and the activity and view model it holds could be stale ones.

My fix gives the class a real no-argument primary constructor. A secondary constructor takes eventId and username, both defaulting to "", and puts them into the arguments bundle, which the framework keeps when it re-creates the fragment. eventId and username become getters that read requireArguments().

The other three values should come from the fragment itself. hostContext is a lazy property over requireActivity(). Because it is lazy, it must first be read while the fragment is attached. The WhatsApp branch calls dismiss() before it uses hostContext, so I need to confirm the activity is still reachable at that moment. Since dismissal is committed asynchronously, it probably is. liveEventVm comes from viewModels(). That makes it scoped to the dialog rather than shared with the caller, so I still need to check that the dialog does not depend on state held in the host's view model. appPreferencesHelper becomes an @Inject lateinit field, and the generated Hilt component must then inject it.

All four call sites shrink to passing eventId and username. The two session fragments pass only username, so eventId stays "" there, as it is today.

A test should rotate with the dialog open and check that the re-created instance still has the same eventId and username. It should also check that appPreferencesHelper is injected and that liveEventVm resolves. Finally, it should confirm that building the fragment through the no-argument constructor does not throw.